The user card view's inline icons (play, sound off, info, add) are looked up through a separate id-holder class instead of the Android resource ids themselves. Other views are being moved to the generated resource ids, and this one should match. Each icon should still show the same image at its natural size.

Right now the UserImageGetter constructor pulls four drawables from the owner's resources using DrawableIds.play, DrawableIds.soundOff, DrawableIds.info and DrawableIds.add. It then sets each one's bounds to its intrinsic width and height. The holder only adds a layer of indirection. The sibling getters and adapters are moving to R.drawable, R.dimen and R.layout, so I'll point this constructor at R.drawable.btn_play, R.drawable.btn_sound_off, R.drawable.info and R.drawable.add. The names differ between the two schemes, so I still need to confirm that DrawableIds.play and soundOff resolve to btn_play and btn_sound_off. Otherwise the rendered icon would change without any error.

The bounds logic and field assignments stay as they are, and each field keeps its matching resource. Once no caller uses the DrawableIds holder, it can probably be removed, but I should search the project for remaining references first. A test should render a card with each icon and check that the right image appears at its intrinsic size.